On the valuation similar-transactions screen, the built-in psf row decides whether to show based on valuationPrice and pesSize, yet it divides by size. When size is empty or "0", the psf value is wrong or the screen can crash. The row should appear only when all three values are usable.

Right now the show branch runs when includePes is true and valuationPrice and pesSize are both non-empty and not "0". The value itself is valuationPrice divided by size, parsed with Double.parseDouble. So the guard checks the wrong operand. If size is empty, parseDouble throws. If size is "0", the division gives Infinity, and DecimalFormat renders that as nonsense in textViewBuiltInPsf. I'll add the same isNullOrEmpty and "0" checks for size to the condition. I'll keep the pesSize check, since the existing comment ties showing the row to PES being present. I'll also update the comment to name price, size and pesSize.

The "0" comparison is a plain string match, so values like "0.0" still get through. Tightening that would change behaviour more widely, so I'm leaving it alone for now. A test should cover three cases: the psf row stays hidden with no crash when size is empty, it stays hidden when size is "0", and with 1000000 over 800 it still shows "$1,250".